When a text field reaches its 80-word limit, the excess is trimmed one character at a time from the end. If the text ends in an emoji or another character outside the Basic Multilingual Plane, this can leave half of a surrogate pair behind and garble the text. Trimming should remove whole characters so the result stays valid.

In afterTextChanged, if StringUtil.getWordCount reports more than 80 words, the code copies the Editable into a StringBuilder. It then deletes the last char in a loop until the count fits. That is one UTF-16 unit per step. For a supplementary character stored as a surrogate pair, the loop can stop right after removing the low surrogate. A lone high surrogate then goes back into the field through setText. That is malformed text and may render as a replacement glyph.

I'll keep the loop shape and change only the start index of each delete. It becomes stringBuilder.offsetByCodePoints(length, -1), so every step drops a whole code point. A lone surrogate still counts as one code point, and the loop only runs while the count is above 80, so the builder is probably never empty there. The existing comment about setText re-entering stays true. A test should type more than 80 words ending in an emoji and check that the trimmed result has no unpaired surrogate.